The app/di26 dependency module is kept out of the build because its imports point at packages that do not exist, such as deeplink, develop and player. Its deep link router handlers, selected tab provider and develop-clear pieces are bound instead by scattered entries in other modules that call the same app/di26 factories one by one. I want the app/di26 module itself to compile and be loaded in the Koin container, so the deep link router and its handlers are wired in one place. The PlayerState binding stays out for now, since player.PlayerState and its podcasts mapper are missing.

Today the module definition in app.di26 imports names like AdsNavigationUseCase, AlbumContracts, DeeplinkRouterContract and SelectedTabSource from a bare deeplink package. It also imports ClearUriHandler from develop and PlayerState from player, and none of these resolve. Because of that, KoinStarter lists newReleasesModule only as a comment. Several other modules fill the gap by hand. deeplinkHandlersModule binds each handler type through a di26 factory's fromKoin. launcherInputsModule does the same for UriDeeplinkHandler, ShowAllRequestAction, UriHandler and ClearCacheUseCase, and launcherModule does it for SelectedTabProvider and a stats singleton. The module's own registrations are therefore dead code, and the wiring lives in places that only make sense by reference to it.

I want to keep the body of ModuleDefinition untouched. It refers to these local names in many registrations, so I will fix only the imports, aliasing each local name to the app.deeplink or app.develop type that the built class actually implements. The names cross over in confusing ways: the local AllRalriNorAction ends up meaning RecommendationAction, and the local RalriNorAction ends up meaning ZenvaLixHandler. I will leave a comment saying the imports are the real types under this module's names. Each pairing has to match what the factory really produces, and I still need to check that against the factories. Renaming every use in the body would be the alternative, but it is far more churn and easier to get wrong. The PlayerState import and its registerFactory call go behind comments with a note on why, so nothing else in the module depends on the missing player package.

Once the module loads, it must not coexist with the hand-written bindings. Koin would otherwise see duplicate definitions for the same types and either fail or silently override them. So I will remove from deeplinkHandlersModule every handler binding that di26 now registers. That leaves only ChartRepository and ShowAllNavigator, which no loaded module binds, and I will rewrite its comment to say so. I will also drop the UriDeeplinkHandler, ShowAllRequestAction, UriHandler and ClearCacheUseCase bindings from launcherInputsModule, and the stats singleton and SelectedTabProvider bindings from launcherModule. In KoinStarter, newReleasesModule.module gets enabled, and layoutPageModule probably has to go because it overlaps with what di26 now provides; I will confirm that. I also need to check that nothing still asks Koin for PlayerState from player, since that request would now fail at resolution.

A test should start the full module list with Koin's module verification and assert that no definition is duplicated. It should resolve UriDeeplinkHandler and each handler type the router takes, and resolve ShowAllContentNavigator with a LayoutPage parameter, since its comment requires that. It should also confirm that a developClear link still reaches ClearCacheUseCase and the UriHandler.